On the deposit list screen, the list's load state is never closed once a page request finishes. After a response arrives, the pull-to-refresh or load-more indicator can be left hanging. When a request fails, the user gets only a toast and no error state in the list. The list should settle after every answer, and a failure should visibly show that the page could not be loaded.

In both request paths of DepositListPresenter, the success callback increments page, calls hideLoading, then showList and updates hasMore when the response is non-null. The failure callback calls hideLoading and showToast, then either showLoadMoreFailed or setHasMore depending on hasMore. Nothing tells the list itself that the load in progress has ended, and nothing puts it into an error state. So the list helper's refresh or load-more state is probably left running, and a failure without more pages expected leaves the list looking empty rather than failed. I plan to add two view calls to DepositListView: finishRefresh, which the fragment maps to listHelper.loadMoreComplete, and showErrorView, which maps to listHelper.showLoadError.

finishRefresh goes right after hideLoading in every success callback and right after showToast in every failure callback, so it also runs when the response is null. showErrorView goes on the failure path only. Both request paths need the same edit. In the fragment, showLoadMoreFailed already calls listHelper.showLoadError, so a failure with hasMore true probably triggers showLoadError twice. I need to check that this is harmless. A test should verify finishRefresh runs once on success (including a null response) and on failure, and that showErrorView runs on failure only.